The parameter of `isMetricExist` in `MetricsStorage` is named `metricName`, but the method's Javadoc says it compares against metric codes, and it only ever checks codes. Callers can easily pass a display name and get a wrong answer. Rename the parameter so it says a code is expected.

`isMetricExist` runs through every list in `simpleMetricsByLevel` and compares each `Metric`'s `getMetricCode()` to the argument, ignoring case. It then goes through the keys of a second set of per-level `HashMap`s and makes the same case-insensitive comparison against each `String` key. The Javadoc already says it compares against metric codes across every level. The only mismatch is the parameter name `metricName`, which suggests a human-readable name. That invites callers to pass the wrong value, and the lookup would then quietly return false.

I am renaming the parameter to `metricCode` and updating both `equalsIgnoreCase` calls to use it. Behaviour stays exactly the same, so callers need no changes and no tests need to change. Java parameter names are not part of the method signature, so binary and source compatibility hold. Renaming the method itself would be clearer still, but it would force edits at every call site, and that is more than this clarification needs.